When the editor writes content back into a form XObject, or builds an appearance that has to draw another form or image, it cannot register that XObject in the form's resources. A drawing made in the editor therefore cannot refer to a nested form by name. Callers need to be able to place a form or image XObject in an appearance's resources and get back the name to draw it with. A stream that is not yet part of the document should be handled too.

AppearanceBuilder can already enter fonts into the form's resources. It takes the reference of a font dictionary, or adds the dictionary to the document through resources.getObjectWriter() when it has no reference yet, and then hands it to resourceRegistry.addFont. There is nothing like this for XObjects. The new group editing has to write the content of a form back into its stream, and that content may contain "/name Do" operators, so the name has to exist in the resources.

I'll mirror the font path with a method that takes a PDFStream and a suggested name. If the stream has no reference, I add it through the object writer first. Then I pass it to resourceRegistry.addResource, which keeps the suggested name when it is free and otherwise picks another one. The caller gets the final name back. The registry probably decides where to file the entry by the stream's /Type, and /Type is optional on an XObject, so when it is missing I set it to /XObject before registering. The other option would be a separate addXObject entry on the registry that ignores /Type. That would duplicate the classification logic, so I prefer setting the type. In the standard-font branch I also change getFont to getStandardFont, because the fonts API changes alongside this.

Tests should check four things: the suggested name comes back when it is free; a different name comes back when it collides; a stream with no reference ends up as a document object; and a stream without /Type comes out with /Type /XObject.